In AsemNameFindWCB's form setup, the list of uploaded file box ids only exists inside the block that builds the upload fields. Code later in the form-building method needs the same ids to refer to the file input. It cannot reach them, so the uploaded file cannot be tied to the rest of the form.

The form-building code opens a bare block that holds a StringBuilder, a WbsFileUploadFormCreator and fileIdList. The loop inside runs exactly once (i < 1), so it builds one file box and collects its id into fileIdList. Because the list is declared inside the braces, it goes out of scope when the block closes. Later code that needs the file box id has nothing to read. I could return the id from a helper or keep it in a field. Moving the declaration, together with its "ファイル" comment, to just above the block is the least disruptive fix. The builder and creator stay local, and the list is filled the same way as before.

Whatever later code uses the list probably still needs a look, including any use of index 0, since the list holds a single entry. A test should check that the ids collected in the loop are visible after the block, with one entry matching the generated file box.